The warden's chest and mouth anchor offsets are written as raw numbers in more than one place. The client effects code and the entity's own chest, grasp and mouth helpers each carry their own copy, and the fallback chest height in the effects code has one more. When the model's proportions change, every copy has to be found and edited by hand. If one is missed, particles and held victims drift away from the rendered body. The offsets should have a single shared source.

Right now ClientWardenFx.chest() builds its point from at plus dir times 1.8375000000000001D forward, then 10.28125D up, minus the client sink. mouth() uses 16.625D up with a 2.6D forward offset. The fallback in the burst effect also hardcodes 10.28125D above the feet, and its comment says that is meant to match chest(). The entity repeats the same chest forward and height literals, reuses 10.28125 minus 1.2 for the grasp point, and repeats 16.625 for the mouth. Nothing enforces that these agree. The fallback comment already admits the coupling by hand. I'll move the chest forward distance, chest height and mouth height into shared constants on AncientWardenPose and point both files at them.

I'm leaving the mouth forward offsets alone on purpose: 2.6 on the client and 2.2 on the entity. They already differ, so merging them would change behaviour. The same goes for the grasp's 4.2375 out and its 1.2 drop, and for the client-only sink subtraction, which mouth() still doesn't apply. The constants must keep the exact literal values, including the 1.8375000000000001 double, so every position stays bit-identical. A test should check that each constant equals the old literal. Ideally it also checks that the client chest() with zero sink and the entity's chest point agree for the same position and yaw, with the client side evaluated at the entity's current yaw.